If the first-run administrator properties file lacks SuperUserName or SuperUserPassword, startup quietly resets the administrator to built-in default credentials and replaces whatever password was set. An incomplete file should instead leave the administrator account unchanged, with a warning that says so.

Today, when `defaultAdminProperties` is present, I read `SuperUserName` and `SuperUserPassword`. If either is null, I substitute "admin" and "syncthru" and log that defaults will be used. The code then carries on to reset the stored password and re-grant the Administrator role. So a half-written file, for example one with only the name, overwrites the real password with a fixed built-in one. The fallback itself is the cause. I could keep the given name and default only the password, but any built-in password brings the same overwrite back. So I'll drop the fallback entirely.

On a missing key I'll log the warning, still call `initializeDefaultAuthMode()` so the authentication mode gets set up, and return before the account is touched. I still need to check that this matches what the normal path does for the mode. The warning text is duplicated in `StringConstants.SA_CRIDENTIALS_NOT_FOUND_MSG`, so I'll reword it there too. `DEFAULT_SA_PASSWORD` goes, once I've checked nothing else references it.

A test should write a file containing only `SuperUserName` and restart the server. It should wait until the file has been consumed, then confirm that "syncthru" no longer logs in and the existing "admin" password still does.